Every Robolectric test class in the driver app's suite repeats the same setup. Each one starts the fake backend in its own @BeforeClass. Most also close screens after each test. Several keep private copies of the courier account constants and of small helpers for the current driver, the app preferences and delivery ids. ChatRulesTest does this too. The copies drift and make each new test class longer than it needs to be. I want every test class to get the backend, the per-test cleanup and these shared helpers from one common place, without copying them, and with no change in what the tests check.

ChatRulesTest is a plain class. Its static @BeforeClass host() calls AppHost.startBackend() so that the app's Retrofit sees Android, and its own @After clear() resets chat state. I am moving the shared setup into AppHost. It should probably carry the backend start, closeScreens after each test, the ALEX and SAM account constants, driver(), prefs() and a static ids(List<DeliveryData>). Test classes then get all of this by extending it. So ChatRulesTest becomes "extends AppHost", and its host() method and the org.junit.BeforeClass import go away. The other test classes drop their own backend(), closeScreens(), driver(), prefs(), ids() and constants in the same way. RouteAndProofJobsTest's completedToday() then calls the inherited ids().

One trap is specific to this class. ChatRulesTest has its own private static ids(List<RoomHistory>). That method and the inherited ids(List<DeliveryData>) have the same erasure, and neither hides the other, so javac rejects the pair as a name clash. Overloading is not an option. I am renaming the chat helper to roomIds and updating its three calls in the room-order test. Putting the helper into AppHost would not help, because it is about rooms, not deliveries.

The subclass also picks up the base class's per-test cleanup alongside clear(). The closeScreens part is new for this class, since it never called it before. I still need to confirm that closing screens does not disturb the chat delegate state the tests build. JUnit runs the subclass @After before the superclass one, so clear() runs first. A test for this refactor needs nothing new. The room-order test should still find rooms in the order 1, 3, 2, and then 1, 2, 3 after each addSingleItem. The whole run should still compile and pass with the backend started once per class through the base.